Two faults show up in the drawer's Print menu. After a brand-specific report, such as the pre-auth report printed for Visa only, the chosen brand seems to stay in force, so the next summary may not cover every brand. Reprinting the previous batch for a day should also bring back every settlement closed that day, each with its figures. Today only a terminal-closed batch is checked. A batch closed with the host, with its sales and total in its own currency, needs to come out as well. Operators rely on these reprints to reconcile the day.

The current test sets up the run in JOD at the start, with option 16 set to "400". It then books one declined purchase whose batch is closed on the terminal, and checks that a previous-batch reprint for today shows the transaction-total header and the DUPLICATED marker. A day with no batch gives "Previous close batch record not found". That only covers one kind of settlement. Nothing checks that a batch settled with the host is kept in the history for all brands and reprinted with its figures. Nothing checks that choosing a brand for one report leaves the next report alone either. I suspect the brand picked in the pre-auth dialog is probably held in shared state that the summary then reads. A history that only keeps terminal-side closes could also be dropping host settlements. Both need a look in the print and settlement code.

To pin this down, the test should start the host first and run one real approved purchase of 1250 with a swiped Visa card. It should then close the batch through the navigation menu's close-batch item with the supervisor password, all before switching the currency to 400. That batch is then settled in USD, which makes its figures easy to tell apart from the JOD ones. The test method now needs throws Exception because of the host start-up. A reset at the start of every report is better than just clearing the brand after the pre-auth report. That way any brand-specific report, not only this one, leaves the next one whole.

After the Visa pre-auth report, the test should print the summary again. It must show the transaction-total header and "TOTAL AMOUNT JOD 4.950", which proves every brand is back. For today's previous-batch reprint, the expected lines are the existing header and DUPLICATED marker plus "SALES 1 USD 12.50" and "TOTAL AMOUNT USD 12.50" from the host settlement, printed last. The check for a day with no batch stays as it is.